The base fragment's contract is changing: the view model is becoming a single overridable `viewModel` property instead of a `getViewModel()` method, and the amount input field now exposes its inner editor through `getEditText()` rather than an `editText` property. The cardless withdrawal amount screen must build against both. Its behaviour must not change: it still shares the activity-scoped withdrawal state with the rest of the flow, disables the button and field while loading, and applies the currency mask.

Right now this fragment keeps a private `viewModel`, scoped to the activity through `activityViewModels` with `viewModelFactory`, and also overrides `getViewModel()` only to return that same field as a `BaseViewModel`. Once the base class declares `viewModel` as a property, a private field with that name clashes with it. So I turn the field into the override itself, typed as `CardlessWithdrawalViewModel`, and drop the separate getter. Kotlin allows a narrower type on an overriding `val`, so the fragment keeps typed access and the base still sees a `BaseViewModel`. I could keep a private field under a new name and override with a getter. That is the pattern the withdraw virtual card and increase limit fragments use. But it adds a second name for one object, and the simpler override works here. The delegate and its activity scope stay as they are, so the other screens in the flow still get the same instance.

The `amount_text` widget now needs `getEditText()` instead of property syntax, probably because its accessor is no longer a Java-style getter. There are three call sites: the disable and enable calls in `showLoading`/`hideLoading`, which use the helper on the oddly named `PlaybackStateCompatApi21` class, and the `CurrencyEditText` construction. A test should check that loading disables focus and click on both `proceed_btn` and the inner editor, and that `hideLoading` turns them back on.